The shape-equality test in GameRulesTest is hard to read and hard to extend. Each test shape is built by hand as a run of new nodes and joins, and the turned L repeats the same boilerplate as the L helper. I want shapes written compactly as a sequence of directions, so new cases are easy to add. The mirrored-shape failure should also say which check failed.

Right now ell(last) builds four Shape nodes by hand and joins them down, down, then in the given last direction. The test then builds the quarter-turned L with another four nodes and three join calls, which repeats the same pattern inline. Only the last step can vary in ell, so any other shape means more hand wiring. The direction numbers only make sense from comments: 2 is down, 1 right, 3 left. The mirrored case is ell(3), which hides that it is just the L with its last step flipped.

I'll replace ell with a varargs path(int... directions). It starts from one node, and for each direction it creates the next node, joins it from the current one, and moves on. It returns the first node, like ell returned a. The L is then path(2, 2, 1), the turned L path(3, 3, 2), and the mirror path(2, 2, 3). Each matches the joins the old code made. Calling path with no directions gives a lone node, which is harmless. The test still pins down that isEqual holds both ways between the L and its turn, and rejects the mirror. I'll add a "mirrored" message to that assertFalse so a failure names itself. No other code needs to change.